The account test helpers give no way to list products for the logged-in user, and no way to answer a dialog on screen. Both exist only as private helpers inside the address tests. The address-only helper can list just a product named "Desk", and only as published. I want a test for the seller's History screen, where a user sees their products and deletes several at once after confirming. That test needs to list several products by name, including a draft, and to confirm the delete dialog. Tests in both areas should share these steps, not copy them.

Right now AccountScreens can log a user in, open the Account tab, tap views, and start activities, but it cannot seed products or interact with dialogs. AddressJobsTest has a private sellFrom(addressId) that calls backend.repository.postAddProduct with a fixed AddProductBodyModel (nama "Desk", isPublished "1"). It waits on onFinish through backend.await. It also has confirmLatestDialog, which always presses BUTTON_NEGATIVE on ShadowDialog.getLatestDialog() cast to the support AlertDialog. The new History test needs three products with different names, one of them a draft with isPublished "0". It also has to press the positive button on the delete confirmation. Neither private helper fits.

I'll move both into AccountScreens as shared steps. sell takes the name, with published defaulting to "1" and addressId to "". That lets the address test keep its call by passing the name "Desk" and an addressId, and lets the history test pass published = "0" for the draft. answerDialog takes the DialogInterface button constant instead of hardcoding negative, then idles the looper so the click's effects run. Callbacks stay strict: onError and onInvalidApiKey throw AssertionError, so a failed seed fails loudly rather than leaving the list short. AccountScreens needs the imports that AddressJobsTest drops (AlertDialog, AddProductBodyModel, MediaType, RequestBody and ShadowDialog), plus GitsDataSource.

AddressJobsTest switches to screens.sell("Desk", addressId = ...) and screens.answerDialog(BUTTON_NEGATIVE), with the same behaviour as before. The new ProfileJobsTest case should pin down three things. The draft stays out of "Active Product". Delete with nothing chosen gives "Please choose product". Deleting one selected product leaves only "Blue chair".